Several gameplay and save bugs need fixing. A saved game that has run past round 12 comes back with every later round's score reset to zero. Replaying an earlier level after finishing it lowers the unlocked-level progress. The level select lets the player start levels they have not unlocked yet. A computer player's choice of which card to follow suit with sometimes goes wrong. The text-resource and sound-effect loaders also open streams that are never closed or never used. Saves should round-trip every round's scores, progress should only ever move forward, and locked levels should stay locked.

Start with the save format. `writeGameState` and `readGameState` loop over only 13 score entries per seat, and the doc comment says outright that rounds after 12 come back as 0. `scores` is probably sized for 30 rounds, and I need to confirm that. If so, the fix is to write and read all 30 entries per seat in both methods, in the same order, and drop the caveat from the comment. One edge case is a record written in the old layout. After this change the reader would read past the old score block and misalign every field after it. I need to check how saves are versioned or cleared before deciding whether that matters.

Next is level progress. When screenState is 14 and the player wins a level below 2, the code increments `level` and then sets `savedLevel = level` without checking anything. If the player had unlocked level 2 and then replayed level 0, winning it sets savedLevel to 1 and takes away progress they already earned. Using the maximum of the current savedLevel and the new level keeps progress monotonic. The matching hole is on the level-select screen. Pressing fire sets `level = levelIndex` for any highlighted entry, so locked levels can be started. Gating the fire branch on `levelIndex <= savedLevel` closes that. I only block the fire action and leave navigation alone, so the player can still scroll over locked entries.

The AI bug is in the follow-suit loop. One clause tests `fallbackIndex >= 23`, which compares a position in the hand against a card value. Every other comparison against 23 around it compares card values, such as `hands[playerIndex][offset] <= 23` and `!= 23`. The clause only makes sense as "the current fallback card is already at or above 23", so it should read `hands[playerIndex][fallbackIndex] >= 23`. The -1979 sentinel check comes first in the same parenthesised group, and `||` short-circuits, so the new array access never runs with the sentinel as an index. I will not reorder or rewrite the rest of the condition. Only that one clause is wrong.

There are two resource issues. In `readTextResource` the `InputStreamReader` is created inside the try block and never closed, on either the success path or the exception path. I will hoist its declaration to before the try and close it in a finally block, ignoring any exception from close so the existing success/failure semantics stay the same. In the sound-effect loader, a resource stream is opened on every call, even when an existing player for that channel is reused and the stream is thrown away. Opening the stream directly inside the `Manager.createPlayer` call means it is only opened when a player is actually created.

I considered a few alternatives. For the score rows I could derive the loop bound from the array length. But save format fields are written with literal counts throughout these two methods, and a fixed number keeps the written layout explicit and stable. For progress, I could skip the savedLevel update when replaying. The max form is simpler and also covers the case where the player wins a level they reached for the first time.

Tests should pin down the save round-trip beyond round 12. The pause test should fill both slot 0 and slot 13 for each seat, save and quit, change them, then restore and compare whole rows rather than the first 13 entries. That means its row snapshot helper should clone the full arrays. Further tests would check that winning a replayed lower level leaves savedLevel unchanged, that fire on a locked level entry does nothing, and ideally that an AI hand holding a high lead-suit fallback with avoidSpade set picks the expected card.